The module framework's interface and registry names no longer fit what they do. IntentBuilderModule should be renamed as a router module and ModuleRegistry as a module manager. HomeAppModule and its registration in HomeLayer need to follow so the home layer keeps compiling and registering its routes.

HomeAppModule extends BaseModule and implements IntentBuilderModule. It keeps a map from route paths to activity classes, which it fills in onModuleInit and reads in onIntentBuilderRegister. HomeLayer installs HomeServiceImpl into ServiceFactory and then hands the module to ModuleRegistry.register. The interface and the registry are being renamed to RouterModule and ModuleManager. So I point the import and the implements clause at RouterModule, and I change the HomeLayer call to ModuleManager.register with the same arguments.

This is a rename only. The map and its init-before-registration ordering stay as they are, and so does the ServiceFactory setup ahead of registration. I still need to check whether the callback names, such as onIntentBuilderRegister, are renamed on RouterModule too. If they are, the override here has to follow, or the build breaks. Other modules that implement the old interface or call the old registry need the same change. A test should confirm that after HomeLayer.onCreate the home routes still resolve to their activity classes.